Game lists pick the cell layout for their adapter with raw string literals such as "casino". A mistyped or renamed literal gives no compile error and just shows the wrong cell. Callers should pick the item type from one shared, checked set of names instead of repeating magic strings.

CategoryGamesAdapter builds a horizontal GameRecyclerViewAdapter for each category row. It passes the casino items, the literal "casino", a true flag and the two click listeners. Other screens pass their own literals the same way, for example "search_more_favorite_land" and "search_more_favorite_port" in the favourites and more-games grids. The adapter probably compares that string to choose a cell layout. Nothing checks a caller's spelling, so a typo only shows up as a wrong-looking cell at runtime.

I'm moving those names into ConfigRecyclerItemModelType, nested in GameRecyclerViewModel. Here I pass ConfigRecyclerItemModelType.CASINO and import GameRecyclerViewModel. The value has to map to whatever "casino" selects today, and I need to check that the adapter's comparison still matches. The same swap goes through the search, favourites and more-games fragments. A test should confirm a category row still renders the casino cell layout.